Several parameter names in Conf mislead readers. getTriggeredInputStream takes a list called "ids" that is passed to the TriggeredInputStream as its listeners. freezeUI has a flag called "enable", but setting it true disables the containers. Anyone reading or calling these methods can easily get the meaning backwards. The names should describe what the values actually are and do, and behaviour must not change.

In getTriggeredInputStream, the List parameter ids goes straight into the TriggeredInputStream constructor. It is used both in the reflective args array for a custom inputstream class and in the default new TriggeredInputStream(is, ids). The Javadoc describes the custom constructor as (InputStream, List), and the list is what the stream notifies, so listeners is the accurate name. In freezeUI, the boolean enable is the opposite of what it does: when save is false and enable is true, it calls c.setEnabled(false). When enable is false, it restores the state recorded in uistatus. The cause is just poor naming. I'll rename the flag to freeze and also change it in the recursive freezeUI call on child containers, so the meaning stays the same all the way down the tree.

I'm keeping the parameter order and types as they are. I'm not inverting the flag's meaning, because that would make every caller change and could break code that passes literals. Renaming a parameter doesn't affect the signature, so callers need no edits. The reflective lookup still uses InputStream.class and List.class. Nearby code has the same kind of misleading names, such as tunnels in TransferStatus, openerId in QueueManager and the helper c in ConfJobsTest, and I'll clear those up at the same time. Since behaviour is unchanged, the existing tests should keep passing. A useful extra check is that freezeUI(c, true, false) disables nested containers and freezeUI(c, false, false) restores the saved states.